The real-name dialog mishandles two ID inputs. A '|' in the day's tens place passes the format check. A valid 15-digit ID, with a two-digit 1900s year, is misread and probably never submitted. Invalid IDs should be rejected, and valid 15-digit IDs accepted and sent unchanged.

In `isValidIdNumber` the day part of both alternatives is written `[0|1|2]\d`. Inside a character class the `|` is a literal, so a pipe counts as a valid tens digit. An ID like 110101199003|71233 then clears the format check. After that `isAdult` probably hits a NumberFormatException on the day instead of showing "身份证号有误！". Writing the class as `[012]` fixes this and leaves every valid input matching as before. Separately, `isAdult` always reads the 18-digit layout. For a 15-digit ID the year at index 6–9 is really two year digits plus the month, so the computed age is nonsense and the user is probably refused.

I'd rather widen the 15-digit number to 18 characters inside `isAdult` by inserting "19" after the six-digit prefix than branch on offsets throughout. The Javadoc needs to say this. The widening stays local, so the submitted `idNum` should still be the original 15 digits. Tests should add the pipe case to the rejection table and check that a 15-digit ID reaches realnameaction unchanged.